The kindergarten tab in the parent app has no place for the school's own announcements. Schools run campaigns, such as mid-term enrollment for the small and middle classes. Parents currently never see these in the app and have no way to pass them on to other families. The tab should list the current school's ads with a title, a short note and the time left ("距离活动结束还有N天", or "活动已结束，敬请期待" once the campaign is over). Tapping an ad should open its detail page. When that page finishes loading, a share bar should appear so the sign-up can be spread.

Today YouerFragment builds the kindergarten tab from a fixed set of child views, each wired to this fragment as its click listener, and does nothing else. There is no list of ads, and nothing fetches anything from the school. To show ads I need four things in the fragment: a ListView (`R.id.youer_ads`) in the tab layout, an adapter holding a list of `Adver`, a POST to the GetAdvertising service with the app's `comid`, and an item-click handler that opens the detail activity. The response is a JSON array inside some wrapper, so I cut from the first "[" to the last "]" and parse that with Gson. I only parse when a "[" is present, so an empty or error reply leaves the list untouched. A failed request also leaves it untouched.

I'm reusing the existing `AdDetailActivity` instead of building a new page, since ads elsewhere presumably already open there. I pass it the url, the title and a `type` of "recruit". That type is probably what decides whether the share bar shows after the page loads, so it needs checking. The slide transition matches the one used for the tab's other entries.

Edge cases for the row: the countdown should count whole days until `dt_Endtime`. An ad that has already ended must show the ended message and not a negative count. The formatting likely lives in the row adapter, which also needs a look.

The test should seed school ad 1 with an end time ten days and one hour out. The extra hour keeps rounding from dropping the count to 9. It then needs the ListView to hold two entries, and it should check the running ad's title, "距离活动结束还有10天" and the note. It should also check that the second ad reads "活动已结束，敬请期待". Next it clicks the first row and launches the started AdDetailActivity. On that page it checks the title, and that the WebView loaded `server.base() + "/files/ad.png"`. Last, after firing `onPageFinished`, `bottomShare` should be VISIBLE. The fake server has to serve the school_ads data through GetAdvertising, which likely means more fixture work elsewhere.